Activity request codes are written as bare integers (3, 4, 5) scattered across the exercise choose, replace, sort, article info and complex add screens. A reader cannot tell what a number means without hunting for the matching startActivityForResult call, and the same value quietly means different screens in different places. Give these codes meaningful shared names, and keep behaviour unchanged.

Right now ActivityExercisesChoose starts the add/edit exercise screen with the literal 3, both from the FAB in initFAB and from loadActivityExerciseAdd. Its onActivityResult matches case 3 and rebuilds the list from getCheckedExercises via updateItems, whatever the result code is, so a cancel triggers it too. ActivityExercisesReplace and ActivityArticleInfo also use 3 for the add-exercise screen, though ActivityArticleInfo acts only on RESULT_OK. ActivityExercisesSortBase uses 3 for the replace screen and 5 for the choose screen. ActivityComplexAdd uses 4 for the program picker and 5 for the exercise list. The numbers only line up because each caller and handler happen to agree. That is fragile: changing one site leaves its partner silently out of step.

I'll add a shared holder in the constants package next to Common and Prefs, with EXERCISE, PROGRAM and LIST_EXERCISES. Each constant keeps the value of the literal it replaces, so no result is routed differently. The constants must be compile-time ints so they can still be switch case labels, which means a plain int holder rather than an enum. In this file the work is the import, the case label, the two startActivityForResult calls, and rewording the comment so it no longer says "request code 3". The ignored-result-code behaviour stays as it is. Some remaining comments in the sort screen still mention "Request 3" and "Request 5" and probably need rewording too. A test should check that the constants keep their old values and that returning from the add screen still refreshes the list with the checks kept.